LargeAppListNode still reads its row padding and divider spacing through the old CardLayoutConfig accessors (getPaddingStart, getPaddingEnd, getCardSpace). It also builds its data key with AgreementUtils.toSafeString. The other list nodes, such as LargeImgListNode, have moved to screen-based padding and horizontal-margin spacing, and safe string conversion now sits in a general string utility. This node should follow the same conventions, so that large app rows line up with the neighbouring cards and the node no longer depends on agreement-related code for plain string handling. Layout behaviour and data-key format should otherwise stay as they are.

In setRootLayout2, the node takes start and end padding from CardLayoutConfig.getPaddingStart and getPaddingEnd. Top and bottom padding start from those same values. When CardResources returns a Resources object, both top and bottom are replaced by the ns_padding_bottom_s dimension. The divider padding comes from getCardSpace. In setData, dataId is built from the chunk id, the chunk's hashCode and AgreementUtils.toSafeString of the uri. LargeImgListNode now uses getScreenPaddingStart, getScreenPaddingEnd and getHorizontalMargin for the same roles, so this node is the one out of step. Pulling a string helper from an agreement utility is also a misplaced dependency.

I am swapping each accessor one for one: screen padding for start, end and the initial top and bottom values, and horizontal margin for the divider padding. I keep the structure as it is. In particular, the null check on resources stays, so a missing Resources still falls back to the start and end values for top and bottom. That differs from LargeImgListNode, which dereferences resources without a check; I am not adopting that. The uri conversion moves to StringUtils.toSafeString. The key format stays id, hyphen, hashCode, hyphen, safe uri, so identical chunks still map to the same entry, provided the new helper treats null the way the old one did. That needs a look before I rely on it.

The AgreementUtils import goes and the StringUtils import comes in. Other files are changing alongside, so I should check whether anything else still calls the old CardLayoutConfig methods before they go away. A test should pin down the padding and divider values of the returned layout against the screen-padding and horizontal-margin values, with and without resources. It should also check that dataId for a null and a non-null uri matches the previous format.